The phone, email and card-number masking helpers in TextUtil sometimes mask the wrong parts of a string. When the captured segment also appears elsewhere in the input, every copy gets replaced. Only the segment the pattern actually matched should be masked, so unrelated text stays intact.

Today each masking method runs a regex, takes a captured group into temp, builds a starred version, and then calls String.replace(temp, ...) on the whole input. For the phone number that means the middle digits group (group 2) is swapped for its masked form at every place that digit run occurs, and the code comment even says so. If the same digits appear in the prefix or suffix, or elsewhere in a longer string, those get starred too. The email method has the same flaw with group 1. The card-number method builds temp from more than one group, and replacing that value as a literal may even miss when the groups are not contiguous in the input.

The fix is to splice using the matcher's own offsets. I keep everything before m.start(n), insert the masked text, and keep everything from m.end(n). For the card number I mask group 2 and group 3 separately, splitting the star string by the length of group 2 and keeping the original characters between them. Tests should include inputs where the masked digits also appear elsewhere, and card numbers that have separators between the groups.